The generated-style binding for the solid button overrides its base class through one-letter methods (h, n, p, s, u, y, z) and builds its view slots through a helper class, n_2, with a cryptic name. Nobody can tell from the class which standard data-binding hook each method is, and the comments that mention p() are just as opaque. I want this binding, like the sibling bindings being cleaned up alongside it, to use the standard data-binding lifecycle names, with unchanged behaviour. Then the class reads like a normal binding and can be checked against the library's contract.

Right now SolidButtonBinding starts with dirtyFlags at -1. Its public constructor fills eight binding slots through n_2.r(view, 8, null, sViewIndexes). The private constructor clears the tags on listContainer and rootLayout, then calls y(view) and p(). p() sets dirtyFlags to 1 and calls u(). h() copies the flags, clears them under the lock, and applies the spacing only when bit 1 is set. n() reports whether any flags remain. s() always returns false and z() always returns true. From the call sites these map plainly onto the standard hooks: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Slot mapping maps onto the base's mapBindings, which also takes a leading component argument that I pass as null.

I could leave the bodies alone and only add comments explaining each letter. That keeps the opacity and leaves this file out of step with OpenAppCardBinding, PagerContainerBinding, ItemHeaderBinding and DividerItemBinding2, which move to the standard names at the same time. Renaming to the library's own names is what lets the compiler check each @Override against the real base methods, so I do that.

Two details need care. First, onFieldChange in the library takes the Object before the field id, so the parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body returns false and ignores its arguments, so behaviour does not move. Second, executeBindings becomes protected, which probably matches the base declaration; the base class ListContainerBinding2 still needs a look to confirm its abstract methods use these names and visibilities. The n_2 import becomes unused and goes. The comments that mention p() now name invalidateAll(). The other single-letter callers across the project also need checking so that nothing still calls the old names.

A test should construct the binding on an inflated layout and confirm that hasPendingBindings() is true at first. After pending bindings execute it should be false, and a later invalidateAll() should make it true again. It should also pin that setVariable returns true for any id and that onFieldChange returns false. Finally, it should confirm that the spacing is applied on the full rebind.